The native ad response is only readable through its raw public fields, and nothing records what a pre-cache has already fetched for an ad's images. The app-facing native ad model and the upcoming pre-cache need to read the ad's text fields (title, description, brand, call-to-action, rating, price and so on), its icon and its main image. The cache also has to mark each image as fetched and keep the icon's loaded drawable in memory, without any of that going into serialized data.

Today NativeBean exposes ver, brand, ctatext, display, download, likes, desc, title, price, rating, saleprice, sponsor, icon and image only as fields. Its nested Image class holds just w, h and the img URL. The new TAdNativeInfo copies these values (it names them downloads and description), and the pre-cache will work per image. So I'm adding plain getters to NativeBean, which matches how AdBean, AdResponseBody and AdxImpBean are being given accessors. I'm adding getImg to Image, and three pieces of state on it: iconFlag, cached and a Drawable.

That state belongs only to the running process. A Drawable cannot be serialized, and a cached flag read back from disk or JSON would be wrong, so I'm marking all three transient. Whether the Tson-style serializer the project uses honours transient still needs a look. The icon keeps its drawable so it can be shown at once. Other images only record that they were downloaded, since keeping full bitmaps for every image would cost memory. Probably the cache will skip those on low-RAM devices via isGoVersion. I'm keeping cached write-only for now because nothing reads it yet. getImage returns a single Image while TAdNativeInfo expects a list for image, so the type of NativeBean.image still needs checking when the mapping is written. A test should check that the getters return the parsed values, that null icon or image comes through as null, and that serializing and parsing again leaves iconFlag false and drawable null.